The remote ad loader no longer fits the shared ad types it relies on. `NativeAd2` now lives in the same native-ad package as `NativeAdAdapter`, and the bridge slot helper now hands back a builder that must be finished to get an `AdSlot2`. Until the loader follows both moves, it will not compile, and every remote ad format stops loading: interstitial, feed, video, reward and banner. The loader should keep its current behaviour. Each callback should still request the same slot type, sign the same request URL with the place id, and parse the reply into the same ad class as today.

Today each of the six loader callbacks in `RemoteAdLoader` builds its request the same way. It calls `buildBridgeSlot(type, ad)` and takes the `AdSlot2` out with `getSlot()`. It then passes that slot to `createRequest`, and posts through `ApiHttpEngine.postList` to `/api/ad/info/get?code=` plus the place id, signed by `UrlSigner.signUrl2`. The type codes are 4 for `onAdShown`, 1 for `onAdClicked`, 2 for `onAdClosed`, 1 for `onAdError`, 4 for `onAdRewarded` and 6 for `onAdCompleted`. The comments note that the type code, not the callback name, selects the slot, and that calls sharing a code differ in how they parse the reply. The file also imports `NativeAd2` from `ad.sdk.model.view.base`.

The need comes from elsewhere in the project. `NativeAd2` is being moved into `app.ad.nativead3`, alongside `NativeAdAdapter`, which this file already imports from there. What `buildBridgeSlot` returns is becoming a builder whose finishing call is `build()`, not `getSlot()`. Both are pure relocations and renames from this file's point of view. The simple name `NativeAd2` stays the same, so only the import line has to change. Each slot call becomes `.build()`, with the same type code and the same `ad` argument.

There are shortcuts I could take instead. I could keep `getSlot()` on the builder as an alias, or leave a thin `NativeAd2` in the old package that forwards to the new one. I prefer not to. Two ways to finish a slot, or two classes with the same name in different packages, invite callers to mix them. A stale import could then compile against the wrong type. Updating the call sites directly keeps one path. It also makes any missed caller fail at compile time rather than drift quietly.

I want to check one thing about `build()`. If `getSlot()` returned a slot the helper had cached, while `build()` creates a new `AdSlot2` each time, behaviour could change for code that called it more than once. In this loader each callback calls it exactly once and hands the result straight to `createRequest`, so a fresh object per request is fine. I still need to look at whether `build()` has side effects or checks fields that `getSlot()` did not. If it can throw on a missing field, some requests that used to go out could fail before any network call. I also need to confirm that the relocated `NativeAd2` keeps the same members this file relies on. Everything after the slot is built, including the URL, signing and parsing, stays exactly as it is.

Other code has to move too. Any other class that imports `NativeAd2` from the old package, or calls `getSlot()` on the bridge slot helper, will probably break in the same way. Those places need a project-wide search and the same update, and the old package entry should then go away rather than linger.

A test should pin down that each callback still builds its slot with the same type code: 4, 1, 2, 1, 4 and 6 respectively. It should check that the `AdSlot2` given to `createRequest` is the one `build()` produced. It should confirm the posted URL is the signed `/api/ad/info/get?code=` address carrying `ad.placeId`. Finally, it should verify that each reply is still parsed into `VideoNativeAd`, `FeedNativeAd`, `NativeAdItem` or `BannerNativeAd`, matching what that callback uses today.